The static UI helper class in the setting helper package is named ViewHelper2. That name says nothing about what the class is, and the "2" suffix is confusing. Rename it to SettingHelper, and update every caller, production code and tests alike, so the project keeps building with no change in behaviour.

WemePayActivity imports ViewHelper2 from com.oblalio.mmv.setting.helper. Its receiver uses ViewHelper2.centsToYuan to turn the totalTreasure extra into the coin balance string. The class holds static helpers: centsToYuan, formatNumber, setCompoundDrawable, clearDrawables and buildCommonParams. Callers include UserInfoDialog, RankingItemHolder, UserInfoViewHolder, AttentProgressButton, MyUserInfoActivity and the pay tests.

I'm renaming the class declaration in place, in the same package, with the same method signatures. In this activity that means only the import and the one centsToYuan call change, and the balance text is built exactly as before. I'm not keeping a deprecated ViewHelper2 alias, because a leftover alias would keep the bad name around. Every code reference has to change in the same step, or compilation fails. There are no new edge cases. The existing tests, such as PayDetailActivityTest and WemePayHirstoryActivityTest, already call buildCommonParams, so once updated they should pass unchanged and show that behaviour is the same.